Nothing guards against a second charge when a user taps to buy VIP again right after a successful purchase in the member center. After a purchase, buying again should ask the user to pick a membership card and create no new order, so users are not billed twice by accident.

After a purchase succeeds, MemberCenterActivity probably clears both the selected card and the payment method. The next tap on mOpenVipBtn should then stop with the toast "请选择会员卡" and place no order. No test pins this down, so a later refactor that keeps the last selection could silently double-charge. No production change seems needed, so I only add a regression test next to the existing ones in MemberTest.

The test waits until mWeChatLayout is selected by default. It then picks mBalanceLayout, presses mOpenVipBtn with slowClick and waits for the "购买成功" toast. It records orders("1") and picks balance again, because the purchase reset the payment choice and I want the card check to be the only thing that can block. It presses buy again and asserts the card prompt and an unchanged order count. Checking the count, not just the toast, catches a case where the prompt shows but an order still goes through.